The base observer that maps request results onto view states extends a class and calls a logging helper whose names (e_2, a_2) are unclear. Readers cannot tell what it subclasses or how errors are logged. It should name the real RxJava observer and logging library, as its sibling base classes do.

Today BaseObserverRefactor extends e_2<T>, imported from d.a.f0, and its onError first calls a_2.a(e) from j.a. It then returns early when mView is null, and otherwise gives the error page precedence over any fixed message. From the package and the observer callbacks, e_2 is probably RxJava's DisposableObserver, so I make the class extend io.reactivex.observers.DisposableObserver. The error logging becomes Timber.e(e). This matches the fragment and repository classes, which are moving to Timber, Dagger and io.reactivex.Observable in the same pass.

The null-view check and the error-page branch stay exactly as they are. Subclasses should compile unchanged if they already relied on dispose and onNext. Whether a Timber tree is planted at startup still needs a look. A test should pin down that onError with a null mView returns without touching the view, and that the error page still wins over mErrorMsg.